Several Robolectric test classes each carry their own copies of the same view lookups: finding the shown view with a given id name, finding the shown text view with a given text, and waiting for the top dialog to show a given view. The copies have already drifted. Some match by id anywhere under the root, so a view in a hidden fragment can count, while others check visibility. The start-up helper also sets app meta-data settings inline. These helpers should live once in the shared test server class and behave the same in every test class.

Today the test server class only starts the stub game server, resets its state and the SDK, and writes MAIY_API_HOST and MAIY_PAY_URL into the application's meta-data Bundle. It does that by reaching through the shadow package manager inline in start(). Meanwhile UserCentreTest, LoginFlowTest and ServiceTest each define private or package-level helpers named text, shown, find, shownById and dialog. They do the same jobs with small differences. The UserCentreTest shown() first calls findViewById and accepts the hit only if it is shown. Its dialog() waits only for findViewById to succeed, so a view inside a hidden fragment of the dialog can satisfy the wait. ServiceTest's shownById walks the tree by numeric id and checks isShown at every node, which is the behaviour I want everywhere.

I'll make TestServer the one home for these. shown(View root, String id) resolves the id name through ResourceUtil.getId using the root's context and then walks the tree recursively. It returns the first view whose id matches and is shown, or null. The recursion goes through a private int overload so that the name is resolved once. text(View, String) does the same walk for a TextView that is shown and whose getText().toString() equals the wanted text. dialog(String id) calls waitFor until ShadowDialog.getLatestDialog() is non-null and showing and shown() finds the id under its decor view, then returns that dialog. Basing dialog on shown rather than on findViewById is deliberate, because it ties the dialog lookup to what the user actually sees. I also pull the meta-data write into a public setting(key, value) so that tests can change other manifest settings the same way start() does, instead of copying the shadow package manager chain.

I keep these as static methods on the existing class and don't add a new utility class. The tests already import TestServer for waitFor and url, and the class comment will simply say it also holds the lookups the test classes share. The callers change with it. UserCentreTest and LoginFlowTest statically import dialog, and UserCentreTest also imports shown and text. ServiceTest's view() calls TestServer.shown and tapRow calls TestServer.text. Their local copies and the imports they no longer use go away. LoginFlowTest's local md5 also goes in favour of GameState.md5; that needs checking on the stub side.

Edge cases need care. isShown is false for a view whose ancestor is GONE or INVISIBLE and also for a view not attached to a window, so a dialog that is not showing yields nothing; the wait condition checks isShowing first anyway. For text matching, the UserCentreTest version used contentEquals on the CharSequence. The shared one compares toString(), which gives the same result for spanned text. If an id name does not resolve, getId probably returns 0, and a lookup could then match only views whose id is 0, not views that carry no id, since those have View.NO_ID, which is -1. Callers always pass real names, but I should keep that in mind.

The existing tests are the check. The UserCentreTest dialogs and ServiceTest's list taps and views must still pass with the shared helpers. Any UserCentreTest case that waits on a dialog while an earlier fragment's view with the same id sits hidden should now resolve to the visible one.